The password card's composable body has needless indirection: it stores Modifier in a local variable and threads it through every call, and it passes an explicit 1.0f to fillMaxWidth, which is already the default. This makes the UI code harder to read than ordinary Compose. It should read idiomatically, with the on-screen result unchanged, in line with similar tidy-ups elsewhere in the settings and story screens.

In PasswordCardContent.invoke, a local `modifier` is set to the Modifier companion and then used as the starting point for both OutlinedTextFields (`modifier.fillMaxWidth(1.0f)`), both Spacers (heights 8.dp and 12.dp) and the clickable button box's `buttonModifier` chain of clip, background and clickable. The alias adds nothing. It is always the bare companion object, never a modifier passed in from outside, so every chain starts from an empty Modifier anyway. The explicit 1.0f fraction also matches fillMaxWidth's default.

I will use Modifier directly at each call site, drop the alias and call fillMaxWidth() with no argument. I am not adding a modifier parameter to the class. That would change its API, and nothing here asks for callers to style the card. `fieldsEnabled` stays as it is, because its comment explains why one value drives both fields and the clickable. Behaviour must stay identical: the same fill, the same 8 and 12 spacing, and the button enabled in step with the fields. The same kind of cleanup is happening in the settings list, settings card, story end card, content pane and view model, so this keeps the files consistent. A screenshot or UI test should pin that both fields still span the full width, that the spacer heights are unchanged, and that the button and fields disable together while isChanging is true.